The message row's content lambdas hold an array of "density scopes" (`densityScopes` in `MessageRowContent2`, `options` in `MessageRowContent`). The row's position tracking, however, works with layout coordinates. Because the array is typed as `DensityScope`, what these lambdas hold and what the rest of the message row code passes around do not line up. The array should hold the row's `LayoutCoordinates`, so that bounds and position data for a message row are carried with their real type. This lets the row's menu and preview logic use them directly.

Today `MessageRowContent2` stores its second constructor argument as a `DensityScope[]` named `densityScopes`. Its sibling `MessageRowContent` stores a `DensityScope[]` named `options`. In `MessageRowContent`'s invoke, that array is passed to `composer.changedInstance` and then used to build a position callback that is attached as a modifier. What that callback writes into the array is position information, and in Compose that is a `LayoutCoordinates`, not a density scope. The element type is simply wrong for what the slot carries, so anything downstream that reads it has to treat the array under the wrong type.

The fix is to retype the field and the constructor parameter in `MessageRowContent2` to `LayoutCoordinates[]` and import `androidx.compose.ui.layout.LayoutCoordinates`. `MessageRowContent` gets the same retyping on its field, its constructor, and the local variable in invoke. Both classes need to change together, since the array is probably created once in the enclosing composable and handed to both lambdas. That creation site, and any reader of the array, probably still needs a look to make sure it allocates `LayoutCoordinates[]`. I am keeping the field names as they are rather than renaming them. The name `densityScopes` is now misleading, but renaming it would touch every caller for no behavioural gain.

The comment in `MessageRowContent` notes a known quirk: `changedInstance` compares by reference. A fresh array with equal contents therefore still rebuilds the position callback. The retyping does not alter that. A test should render a message row, let layout run, and check that the array's slot holds the row's coordinates. It should also check that the menu and preview code reading those bounds works without any cast failure.